The Progress composable and its recompose helpers currently depend on opaque helper types for their null checks and return values. These are the p4.k checks and b4.n_2 as the unit-like return. Nobody reading the code can tell what they mean. The sibling composables in this package are moving to the standard Kotlin runtime types. This file should use them too, so its signatures and parameter checks read plainly and match the rest of the package.

Right now Progress validates filename and title with p4.k.f. The private progressAgain and the public recomposeProgress are declared to return b4.n_2, and they hand back b4.n_2.a after calling Progress again with the changed flags passed through S.b_2.x(changed | 1). From the call pattern, p4.k.f is probably a non-null parameter check and b4.n_2.a probably a unit singleton. The names alone say neither. CheckBar, BlockScreen and UploadSuccessPopup are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit and Function0. So I'll do the same here for consistency, rather than adding local wrapper aliases or comments. I'll add imports for Intrinsics and Unit, keep the "filename", "title", "$filename" and "$title" messages exactly as they are, and return Unit.INSTANCE.

The recompose flow doesn't change: the composer casting, the X(1557270911) group key and the changed | 1 bit all stay. The only visible contract shift is recomposeProgress's public return type. Any caller that stores or compares the result, probably the restart-scope lambda wiring, needs checking so it expects Unit and not b4.n_2. This file has no Function0 or areEqual usages to convert. A useful test would call recomposeProgress with valid arguments and assert it returns Unit.INSTANCE. It should also pass a null filename or title to Progress and assert the failure still names the right parameter.